The HTTP client setup uses the logging plugin through unclear, opaque types. It should use the public Ktor logging plugin instead, for install, prepare and key lookup alike. Logging then keeps working the same way, and the setup is readable and maintainable against the real Ktor API.

In PluginFeature, the default branch handles the logging plugin through fk.l_2. It casts the plugin to fk.l_2 before registering the fk.e_2 interceptors on scope.N, scope.P and scope.Q. It builds the plugin with fk.l_2(config.b, config.a) after running the config block on an fk.f_2. It also returns fk.l_2.N as the key. HttpClientConfigurer is moving to io.ktor.client.HttpClientConfig with install and engine, and it installs io.ktor.client.plugins.logging.Logging.Companion. So this class has to agree on the same type, or the cast and the key lookup will no longer match what gets installed.

I'll switch all three spots to io.ktor.client.plugins.logging.Logging. The cast targets that type. The key is Logging.key. Preparation goes through Logging.prepare, which sets logger from config.b and level from config.a. That mapping should keep the old logger and level pairing, but I still need to confirm it against the old constructor's argument order. The fk.e_2 interceptor calls stay as they are. Whether fk.f_2 should also become the Ktor config class still needs a look. A test should install logging and check that the key lookup returns the installed instance, and that the configured logger and level take effect.